The create-chat screen misbehaves across its lifecycle. A timer keeps running after the screen is paused. A destroyed fragment stays cached and gets handed out again. Users who were already picked do not show up when the screen is rebuilt. The screen should stay consistent through pause, destroy and recreation.

Today getInstance() caches the fragment in the static sInstance forever, as its doc comment says, so a destroyed fragment can be returned and reused. onPause() only unsubscribes the presenter. mTimer keeps going and can fire callbacks against a paused screen. Where the parent appearance is set up, the right-edge done icon is hidden and mUsersGroupCL is set to GONE unconditionally. So when mAddedUsers still holds selections, the screen comes back looking empty until updateView() runs for some other reason.

I'll cancel mTimer, with a null check, in onPause() before unsubscribing. In a new onDestroy() I'll clear sInstance only if it still points to this fragment, so a newer instance is never wiped. After the default hiding I'll call updateView() when mAddedUsers isn't empty, and I'll update the doc comment to match. Tests should check that the timer stops on pause, that a fresh instance comes back after destroy, and that existing selections are visible again.